Several classes, including BribeTiaTask, import and declare variables as androidx.lifecycle.I_2. The name is unclear, and a type of that name is probably not part of the androidx.lifecycle API. These references should use LiveData, the real lifecycle type, so the code reads clearly and resolves against the library.

In BribeTiaTask the import of androidx.lifecycle.I_2 and the local searchText, read from viewModel.searchText, are typed with that unclear name. The only things done with such values here and in the related classes are getValue() calls and null checks. MutableLiveData is already imported from the same package, so LiveData is the natural declared type. That is probably what I_2 was meant to be. I swap the import and the declaration to LiveData and keep the raw, unparameterized form the file already uses. Adding generics would mean touching the casts, and the ordering logic around isReturnMode would not change anyway.

The same rename is needed wherever I_2 appears: the observers, the actions, the binding listeners, and the generated binding Impl casts such as (I_2) object. Any file I miss would fail to compile once nothing defines I_2, so I still need to search the whole project for leftovers. I also need to confirm that each viewModel field, for example searchText, is declared as LiveData or a subtype so the assignments type-check. This is a type rename only, so there is no new behaviour to pin down. A build that compiles plus the existing tests around the isReturnMode branch are enough.